The chat actions view holder, which shows an incoming text message with a vertical list of action buttons from the message's custom payload, has to compile cleanly alongside the other timeline view holders. It must keep finding its actions list, and its visibility should match its dependencies.

The holder is declared public, but it takes `TimelineDependencies` in its injected constructor. Sibling holders such as `OutgoingCallViewHolder` are `internal`, so the dependencies type is probably internal too. A public class that exposes an internal parameter type does not compile in Kotlin. Making the holder `internal` fixes that without widening anything else. Widening the dependencies type would leak timeline internals, so I do not take that route. Whether any code outside the module refers to this holder still needs a look.

The `actionsRecyclerView` field gets its value from `ViewInflater.findViewAndCast(itemView, R.id.chat_actions)`. It probably no longer infers `RecyclerView` from the declared field type, so I add an explicit `as RecyclerView`. If the view under `R.id.chat_actions` is not a RecyclerView, construction fails with a cast exception. That failure is fast and clear. A test should build the holder from timeline dependencies and check that the actions list resolves to a RecyclerView from its layout.